The member row click callbacks in the adapters name their data argument `examData`, but the argument is a `MembersTable` row. The name looks left over from unrelated code and misleads anyone reading or implementing these callbacks. The parameter should be named for what it actually carries.

The `OnItemClickListener` interface in `MemberOnlyExistBuildingAdapter` declares `onAddClick`, `onSubmitClick`, `onSaveClick`, `onRemoveClick` and `onPhotoClick`. Each takes `examData: MembersTable` and `pos: Int`. The name says nothing about a member row. Implementers then write code like `membersList[pos] = examData` and `photoModel = examData`, which reads as if exam records are mixed into the member list. I'm renaming the parameter to `member` and leaving the types, the order and the method names as they are.

Kotlin allows an override to use a different parameter name. Doing only the interface would compile, but it would leave the confusion in the activities and cause a named-argument warning there. So I'm also renaming in the sibling `MemberOnlyExistBuildingAdapter4` interface and in the overrides in `NewMemberOnlyExistingBuilding`, `NewMemberOnlyExistingBuilding4` and `NewMemberOnlyExistingBuildingHardoi`. That includes every body use, such as log lines and `duplicateValidation(member, ...)`.

Any call site that passes the argument by name (`examData =`) still needs a grep. Behaviour is unchanged, so a clean compile and the existing save, submit, remove and photo flows are enough to check it.